The tip presenter refers to its reactive and Kotlin runtime types through short names whose meaning is unclear, such as a.a.b.a_2, a.a.d.d, b.c.a.b_2 and b.l. It calls methods like a() and c(). Its sibling presenters are moving to the real RxJava and Kotlin standard library types. The tip presenter should do the same and use the current accessor names on TipsPercent and PaymentStateProvider, so that it builds against the same libraries. Behaviour must not change: the same subscriptions, tip arithmetic, option order and default-argument handling.

Today TipPresenterImpl keeps its subscriptions in a field typed a.a.b.a_2. It adds to that field with a(...) and empties it in clear() with c(). The completables it subscribes to take callbacks typed a.a.d.a_2, whose method is a(), and error consumers typed a.a.d.d, whose method is a(Throwable). The tip-selection callback passed to showTips implements b.c.a.b_2 and returns l.a. The option list is built with b.a.h.b, and the default-arguments constructor takes a b.c.b.g marker. None of these names says what it is. The cash, payment and activation presenters are switching to io.reactivex and kotlin types, so this file has to follow or it will not line up with them.

The mapping is one-to-one. The composite becomes io.reactivex.disposables.CompositeDisposable, with add and clear. The success callbacks become io.reactivex.functions.Action, whose method is run(). Error callbacks become Consumer with accept(Throwable). The selection lambda implements kotlin.jvm.functions.Function1 with invoke and returns Unit.INSTANCE. The list comes from CollectionsKt.listOf, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the explicit casts on the subscribe arguments so that overload resolution picks the Action/Consumer pair, as the cash and activation presenters do. I am not tempted to turn these into lambdas or restructure the flow. A straight rename keeps the review small and the behaviour easy to compare.

Two calls leave the Rx/Kotlin area. persistTipPercent reads tipsPercent.getPercent() where it used getFactor(), and the constructor with the mask reads PaymentStateProvider.INSTANCE.getStateHolder() where it used getPaymentStateHolder(). I still need to check that those accessors exist with those names in the current TipsPercent and PaymentStateProvider. The important point is that getPercent returns the same fraction that getFactor did, not a whole number like 25. The comment says 999 × 0.25 truncates to 249. If the value came back scaled by 100, the saved tip would be off by a factor of 100 and nothing would fail to compile.

Some behaviour has to stay exactly the same. clear() must still call clear rather than dispose, so the composite stays usable if onResult runs again. It must still drop the view and payment view after disposing. onResult still sets PaymentStep.TIP_SELECTION before loading, even if the load later fails. The four option strings stay in the same order as the position ids. With mask 48, both bits 16 and 32 are set, so the logger and the state holder passed in are both replaced by the defaults. The imports of app.jvm.collections.i and j stay, because the intrinsics check and the lambda base class still use them.

Other places probably need a look. The interactor's completables and the RxExtensionsKt.applyIoSchedulers return type must now be io.reactivex.Completable for subscribe to resolve. The TipView.showTips signature must take a Function1. PrintStackTraceConsumer must implement io.reactivex.functions.Consumer. Any factory that calls the mask constructor must pass the new marker type. In the cash presenter the marker is app.jvm.collections.g and the logger default uses getLogger2, so I should not assume every presenter ends up with the same marker type.

Tests should pin down the behaviour, not the names. After createCompletable completes, the presenter should call showTips with the four strings in order. A selection should save the truncated amount, for example 249 for an expected 999 at 25 percent. After clear, a pending completion should not reach a view. With mask 48, the default logger and state holder should be used. A test for the error path should check that a failed save is logged with the SelectTipContract tag.